The call-history section of the contact card builder still computes a per-record "mark" flag. It tracks the previous record and checks callType and callId, but nothing ever uses the result. It adds noise and a misleading comment suggesting rows get marked. Please clean this up so the loop only does what actually affects the displayed rows, with no change in behaviour.

In ShowCallHistoryTupleConsumer the loop over records builds CallLogRow items from the record and a sameDate flag. Alongside that it keeps a previousRecord of type CallLogRecord. It also computes markRecord: false when the previous record has the same callId, otherwise true only for callType 2 with a non-empty callId. markRecord is never passed to CallLogRow or read anywhere after it is computed, so it is dead code. The comments above it describe marking that the UI does not do. Compilers may already warn about the unused value.

I'm removing markRecord, the previousRecord variable and its per-iteration assignment, the two explanatory comments, and the CallLogRecord import, which only that variable's type needed. I'll keep the sameDate logic and the previousDate tracking as they are. I'm not wiring markRecord into the row instead: that would be a feature change, and the item type would need a new field that presumably nobody asked for. A test isn't strictly needed. If one exists for this consumer, it should still confirm that grouping by date produces the same sameDate flags and the same row count as before.